The question input views still declare their live data through the opaque `pe.e2.s` type. They also import `ViewUtils2` from old packages, and those packages are not the same from one view to the next. Anyone reading or extending these views has to guess what the types mean. They should use the standard AndroidX lifecycle types and a single `ViewUtils2` location, so the code reads clearly and stays consistent across views.

In QuestionTextInputView, `inputLiveData` is declared as `s<QuestionResponse>` from `pe.e2`, and `ViewUtils2` comes from `filters.util`. It is unclear what `s` is. Judging by how the sibling views call it (`e(owner, observer)` to observe, `j(owner)` to remove observers), it is probably a mutable live data. The sibling views are moving to `MutableLiveData`, `Observer`, `LifecycleOwner` and `ViewModelProvider`, with `ViewUtils2` in `pe.view`. So this file should follow: swap the import and give the field the `MutableLiveData<QuestionResponse>` type.

The type matters beyond this file. QuestionSecondSignatureInputView calls `getInputLiveData().observe(...)` and `removeObservers(...)` on this view's live data. The getter's return type therefore has to be `LiveData` or a subtype of it too, and I need to check that it is. The same goes for any `ViewUtils2` calls here: they need to resolve against `pe.view`. A test should confirm that a response posted by the text view still reaches the signature view's observers, and that `clearErrors` detaches them and then reattaches them.